On the abt021 maintenance screen, the "next record" and "previous record" navigation does not move anywhere. Pressing next or previous just returns the record already being shown, or nothing at all, so users cannot step through the CaeCod entries in order. Next should bring up the record with the following CaeCod and previous the one with the preceding CaeCod.

Right now the queries in cmdBufferT002W6 and cmdBufferT002W7 both filter with CaeCod = ?, so they can only ever return the key that was passed in. The ORDER BY CaeCod and ORDER BY CaeCod DESC wrapped in rownum <= 1 make no difference when at most one row can match. They end up doing the same thing as cmdBufferT002W5, which is the existence check. The ordered, wrapped form and the comment about the next query going in descending order show that these two are meant to find the neighbouring key. So the fix is to make W6 use CaeCod > ? and W7 use CaeCod < ?.

I am leaving the outer SELECT with rownum wrapping in place. Oracle assigns rownum before ORDER BY, so putting rownum directly in the inner query would return an arbitrary row and not the nearest one. The bind parameter stays the same, so the code that calls these cursors should probably need no change, though I still need to confirm it binds the current CaeCod. At the ends of the range, when the current key is the highest or lowest, the strict comparison should return no rows. The caller has to treat that as "no more records" and not as an error. Tests should cover next and previous from a middle key, from the first and last keys, and with gaps between CaeCod values.